The test for scanning and recommending books reaches into the My Books test class for its signed-in reader, cache clean-up, shelf-opening and title/grid lookups, and keeps its own private copy of "press enter in a search box". Other tests keep their own copies of the same small helpers, so a change to one test can break another, and the copies drift apart. The shared helpers should live in the common test host so each test stands on its own. Also, cache clean-up should clear nested folders, and every "next screen" check should confirm which screen opened.

Today ScanAndRecommendTest leans on MyBooksTest for almost everything outside its own screens. It signs in with MyBooksTest.READER, empties the card cache with MyBooksTest.clearCache() before and after each test, opens the 我的 page through MyBooksTest.open, waits with MyBooksTest.waitTitle, reads MyBooksTest.title and MyBooksTest.grid, and takes the next started intent from MyBooksTest.next(). It also has a private enter(EditText, String) that sets the text and then sends an ENTER down and up. One test class depends on package-private statics of another. BrowseBooksTest carries its own waitFor, tapItem and next in the same way. MyBooksTest can't be tidied without breaking the scan test.

The fix is to make Host the single place for these helpers. The Host class already does begin, signIn, launch, waitFor and waitForToast. I am moving READER and CACHE there as constants and adding delete, next(Class), tapItem, enter, text, waitText and waitForAdapter. I am also adding the My Books helpers this test uses: openMyBooks, waitMyBooksTitle, myBooksTitle and myBooksGrid. This test then calls Host for all of them, and MyBooksTest and BrowseBooksTest drop their copies. A base test class would also work, but Host is already what every test imports. Static helpers keep the call sites plain.

Two helpers change behaviour slightly, so I need to check the call sites. First, clearCache deleted only the files directly inside the cache folder. Host.delete(Host.CACHE) removes everything under it, including subfolders, and then the folder itself. I want that because nested cached pictures should not leak between tests. But it means the app has to recreate the cache folder when it next writes. That probably happens already, but I still need to check the app's cache code. Second, the old next() returned whatever intent came next. Host.next(Class) also asserts the component class. In recommendScreen that means building MyBookPromotionActivity now first checks that tapping my_promotion_img really started that screen. In the recommendation test, the DoupanActivity check collapses into one line that still checks the "3002" id.

For enter, I am keeping only the key presses in Host. Typing the text is a separate, visible step in the test, so each call becomes setText followed by Host.enter. Host.enter then serves any box that already holds text, and the empty-string case for the "请输入要搜索的书名或作者" toast stays explicit. KeyEvent is no longer needed here, so that import goes.

Apart from this file, MyBooksTest must lose READER, CACHE, clearCache, books, title, waitTitle, next, grid and open, and must use the Host versions. BrowseBooksTest should switch to Host.waitForAdapter, Host.tapItem and Host.next. I also have to make sure nothing else still refers to the removed MyBooksTest statics. Any other test that did its own cache clean-up or intent checks should move to Host too.

The tests should still pin down the same behaviour as before. Scanning 9787500000020 from the 掌上书房 tab must move the title from (1) to (2). An ISBN the service doesn't know must show "未搜索到该书籍" and leave one item on the shelf. The recommend flow must cover the empty-search toast, the single hit for 许默, the zan staying set after a new search, the Douban screen opening with id 3002, and the no-result text naming 《无此书》. With the stricter next, a wrong target screen now fails at the point where it opens, not later on a missing extra.